Leaving the all-student monitoring screen, by its back button or the device Back key, crashes the app when the teacher's connection service is not available. Leaving should always work. The stop-monitoring command should go out only when a service exists, and the activity should still finish.

Both exit paths, the left_back click handler and onKeyDown for Back, call TeacherControllerActivity.mService.sendData with a StopStudentScreenMonitor command. The result goes into rs, and HideMoreWindow is sent only when rs is true. The comments say the activity finishes either way. mService is a static field owned by another activity, so it can probably be null here, for example after the service disconnects or the process is recreated. In that case the dereference throws before finish() is reached.

I fold a null check into the same boolean with a short-circuit &&. A missing service then gives rs = false, so HideMoreWindow is skipped and the activity still finishes. That keeps the existing "send only if stop went out" rule without adding a separate early-return branch. Other reads of mService in this file probably need the same check. A test should pin down that, with mService null, both the button and the Back key close the activity without an exception and send nothing.